The CNS 11643 charset classes, TPlCNS_11643_4 and its siblings _1, _2 and _3, type the class-reference parameter of their static class methods as "some subclass of this very class". That is narrower than the form their base class and generic callers probably use. It can block compiling against TPlTableCharset and stops callers that only hold a base-typed class reference from calling `create` or `allowSerializationData` directly. The parameter should accept any class reference the way the rest of the hierarchy does. Every method should keep behaving exactly as it does now.

Each static class method in TPlCNS_11643_4 takes the class argument as Class<? extends TPlCNS_11643_4>. This covers both `allowSerializationData` overloads, every `create` overload and every `create__fpcvirtualclassmethod__` overload. The same pattern repeats in TPlCNS_11643_1, _2 and _3, each bounded by its own class. None of these bodies inspects the argument for its type. The `create__fpcvirtualclassmethod__` variants ignore it and always construct their own class. The `allowSerializationData` variants hand it straight to TPlTableCharset.

The likely cause of trouble is Java's static-method hiding rule. If TPlTableCharset declares `allowSerializationData` or `create` with a class parameter bounded by itself, or with a raw Class, then a subclass method with a narrower bound has the same erasure but is not a subsignature. That is a name clash, and the subclass method neither hides the parent method nor coexists with it. Even without a clash, a caller holding a Class<? extends TPlTableCharset> cannot pass it to these methods. That is exactly the shape a virtual-class-method dispatch would have. I still need to confirm the parent's exact declarations, but the fix does not depend on which form they take.

I am going with a raw Class. I also considered Class<?> and Class<? extends TPlTableCharset>, but each of those is a subsignature of the parent only if it matches the parent's type argument exactly. A raw Class equals the erasure of any of them, so it hides correctly whatever the base class declares. It is also the form the rest of the generated hierarchy probably uses. The cost is possible rawtypes or unchecked warnings, which I accept here.

Behaviour should not change. The erasure is still Class, so the reflective lookups inside the `create` methods find the same targets. They resolve `create__fpcvirtualclassmethod__` by name with Class plus Integer.TYPE or Boolean.TYPE. The existing comments warn that renaming or re-typing breaks that lookup at run time, so I keep the names and primitive parameters as they are. One edge case is a caller passing a class outside the hierarchy. The compiler used to reject that and will now accept it. `create__fpcvirtualclassmethod__` still returns an instance of its own class regardless. For `allowSerializationData`, the result depends on what the parent does with an unrelated class, which I should check. The doc comments stay accurate: the methods still never use the argument for construction and still delegate unchanged.

This needs to land in all four CNS 11643 classes together, and probably in other TPlTableCharset subclasses generated the same way. A partial change would leave some siblings failing to compile or unreachable through base-typed references. I should search the project for remaining Class<? extends ...> parameters on static methods that hide or delegate to TPlTableCharset. I should also check any callers that rely on the old bound for inference.

A test should compile the four classes against TPlTableCharset, then call `create` with no argument, with an int Shift and with a boolean NoInit, each time passing a class reference typed as the base class. It should assert that the returned object is exactly TPlCNS_11643_4, or the matching sibling. That pins down both the widened parameter and the unchanged reflective dispatch. It should also assert that `allowSerializationData` on each class returns the same value as the TPlTableCharset method for the same argument.